Editing a numeric label and committing it without changes does not keep the value. An int of 1500 comes back as grouped text such as "1,500", which does not parse back, and an unset Integer shows as empty text that cannot be committed. Opening and committing a label unchanged should leave the model exactly as it was.

Today getValues passes each attribute's raw value into the MessageFormat, or "" when it is null. For a number, MessageFormat probably applies its locale number format, so 1500 prints as "1,500". On commit, the parse command hands each string to EcoreUtil.createFromString for the attribute's type, and that parser probably does not accept grouping separators. The empty string used for null has the same problem: createFromString for an Integer type probably rejects "". I will convert values to text with EcoreUtil.convertToString on the attribute type, so printing and parsing are exact inverses. I prefer this to changing MessageFormat's number handling because it works for any data type.

On the parse side, "" has to mean null again, because that is what getValues shows for an unset value. The exception is an attribute whose instance class is String. There, empty text is a real value and must stay "". The test uses an EInt set to 1500 and an unset EIntegerObject. It takes the edit string, commits it unchanged, and expects 1500 and null.